When the user opens the agenda from the home screen and no app can handle the calendar intent, the launcher crashes with an uncaught exception. It should stay running and tell the user, briefly, that the app isn't available. A missing or disabled calendar app shouldn't bring down the home screen.

Right now openAgenda builds an AgendaSheet lambda that calls startActivity(shown.agendaIntent()) directly. On a device with no activity resolving that intent, startActivity throws ActivityNotFoundException, and nothing catches it. The same sheet goes to DispatchLambda when the calendar tip hasn't been shown yet, so the crash probably happens on both paths. It can come straight from the home screen or after the tip dialog. I want the failure handled inside the lambda itself, because that one place covers every path that runs it.

I could resolve the intent against the PackageManager first. But on newer Android versions, package visibility rules can make resolution miss apps that would in fact start. Catching the exception is more reliable and stays close to the call. On failure I show a short Toast using R.string.error_app_not_available. That string is probably already defined, but I should check. The tip-shown preference logic stays untouched. A test should give an intent with no handler, then check that the activity survives and the toast appears on both the tip path and the direct path.